The place picker can lose the user's choice. After a place is picked in the autocomplete screen, the picker looks up the place's name and coordinates. If the activity is recreated while that lookup is still running, for example on rotation or another configuration change, the new instance does nothing and the caller never gets a result. The old instance's callbacks can also still fire and try to deliver a result from a destroyed activity. The picker should survive recreation during the lookup and still return the chosen place, or an error, to the caller exactly once.

Right now onCreate returns early whenever savedInstanceState is non-null. The comment says the autocomplete screen is already open and will report back through the registered launcher. That holds only while the autocomplete activity is in front. Once the result has arrived and fetchPlace has started a FetchPlaceRequest through Places.createClient(this), nothing tracks the request. If the activity is recreated at that point, the new instance returns early and waits for a callback that will never come to it. Meanwhile the success and failure listeners, which are tied to the old instance, go on to call finish and finishWithError on an activity that is already destroyed. The caller is left hanging.

I'll keep the Intent that fetchPlace received in a field, pendingData. onSaveInstanceState will write it into the bundle when it is set. On recreation, onCreate will read it back with BundleCompat.getParcelable and call fetchPlace again, then return as it does today. When nothing was saved, the old assumption still applies: the autocomplete screen is open and reports back. The listeners get an isDestroyed guard so a stale instance stays silent and only the live instance delivers the result. I could try to hand the running Task over to the new instance through a retained object, but re-running the lookup is simpler. The Intent already carries the prediction and the session token, so it is cheap. The cost is a possible duplicate request for the same place, which I accept. Storing only the place ID would drop the session token.

Edge cases: if getPredictionFromIntent returns null, fetchPlace cancels before setting pendingData, so nothing is saved and no loop can form. pendingData stays set after success, but the activity finishes then, so that does no harm. If the activity is destroyed for good and not recreated, the guarded listeners simply do nothing, which is correct because no one is left to receive the result. The result-delivery code, the extras and createIntent need no changes beyond a private key constant for the saved state.

A test should start the picker and feed it an autocomplete result. It should recreate the activity while the fetch is pending, then check that exactly one result with the name and coordinates, or the error status, reaches the caller. It should also check that recreating the activity before any autocomplete result leaves the picker waiting and does not start a fetch.